Compose lambdas and callback classes across the UI end by returning the opaque `c7.n_2.a` value as their unit result. That hides what is being returned and hurts readability. Every such return should use the standard Kotlin unit value, so the intent is obvious.

In `NavigationStrip`, both content lambdas (the strip body with the details and stop buttons, and the label inside `button`) end by returning `c7.n_2.a`. The same pattern appears in many callback classes implementing `q7.p_2`, `q7.q_2`, `q7.l`, `q7.a_2` and the `functions.*` interfaces. From its use, that field is just the unit result that composable and callback lambdas hand back. Its name says nothing about that, so a reader has to trace it to understand the return. Returning `kotlin.Unit.INSTANCE` directly makes the meaning plain.

I'm swapping the return expression only. The composable calls and their arguments stay as they are. Callers probably ignore the returned object, but I should still check that nothing compares it by identity against `c7.n_2.a`. If `c7.n_2` is not simply `kotlin.Unit`, that check matters. The edit has to be applied consistently across every implementing class so no stray reference remains. A build plus a quick render of the navigation strip should confirm the behavior is unchanged.